In TypeView's bind code, the default background placeholder is shown with a bare 0 passed to setVisibility. A comment has to explain that 0 means visible. The call should state its intent directly so readers don't need to know the constant's value, and the behaviour must stay the same.

Right now the bind path finds the primary and secondary ImageViews and the subtitle TextView. It then calls setVisibility(0) on R.id.default_background so the placeholder shows again on every bind, then sets the title and loads both images. The only reason a comment has to say "0 is View.VISIBLE" is that the literal hides what the call means. Passing View.VISIBLE lets the code say it directly. I keep the part of the comment that matters, which is that the placeholder comes back on each bind and stays until an image reports a loaded resource, and I drop the note about the numeric value.

View.VISIBLE equals 0, so the runtime behaviour is identical and nothing else in this method needs to change. I need to import android.view.View, because the file currently imports LayoutInflater but not View from android.view. No new test is really needed. At most, an existing bind test could check that default_background is VISIBLE right after binding, before any image loads.